ButtonContent, along with the other composable lambda classes in app.worksheet, returns its unit result through an unclear aliased type, v7.Unit with field a. We want these to use the standard Kotlin unit singleton, so the code reads clearly and agrees with the sibling classes and the rest of the Kotlin runtime.

ButtonContent implements Function2, and its invoke switches on a kind, with two bodies. Each body either emits its content or calls $composer.R() to skip, and then returns Unit.a from the import v7.Unit. The name v7 is unclear, and the sibling classes in this package return a similar value spelled v7.x_2.a. I want every place that produces the unit result to name kotlin.Unit.INSTANCE, the canonical singleton. That keeps identity comparisons against Unit consistent with the Kotlin runtime. It is probably the same object in any case, but spelling it out makes the code self-evident.

The fix here is small: change the import to kotlin.Unit and change both returns to Unit.INSTANCE. I am keeping the import rather than writing the fully qualified name at each return, because this file already imports the type. The composer logic, the skip condition and the click handlers stay the same. The same edit has to go into SectionContent, SaveChildContent and the many classes that use v7.x_2.a. Other opaque runtime helpers such as j8.j_2.e and j8.j_2.a should become the matching Intrinsics calls in the same pass. A test should check that each branch still returns kotlin.Unit.INSTANCE, and that no references to v7.Unit or v7.x_2 remain.